Updating an invoice's invoiced status goes through the generic token-wrapping helper with a shared service holder. Other models are moving to typed Retrofit API interfaces. The invoice status update should call the invoice API directly, with the current shop's token, and report success or failure as before.

Right now InvoiceStatusUpdate hands ServiceHolder.retrofitService and the wrapped list to PosHelper.invokeWithTokenK<Any>. That helper hides both which endpoint gets called and where the token comes from. VipModel, BrabeViaModel and CommodityModel are being moved to services built from BaseApplication.getRetrofit(), with typed interfaces under PosApi and SessionState.getShop().token passed in explicitly. This call site should follow the same pattern. So I create PosApi.InvoiceApi from the application Retrofit and call updateInvoicedStatus with the wrapped list and the shop token. I cast the result to Bean<*>? so the existing code and msg handling stays as it is.

The result mapping should not change. Code 200 yields result(true, msg), any other code yields result(false, msg or ""), and a null response falls through to result(false, ""). Exceptions still go to the existing catch. The loading dialog still runs only when a top activity exists. The cast is checked, so if the interface returns a different type it would fail at runtime and be caught by the catch. I still need to confirm the declared return type of updateInvoicedStatus. A test should cover the 200, non-200 and null responses, and confirm the shop token is sent.